Text bubbles in the FAQ chat screen and the main chat fragment render message text with the ordinary chat formatting, so the text looks too small. Both screens should show text messages in the larger chat styling, left and right bubbles alike, so conversations are easier to read.

Right now FAQChatActivity's adapter binds text messages by passing item.msg through ChatTextFormatter.format before setting it on message_left_text or message_right_text. ChatFragment does the same with message.getContent(). All four text paths share the one formatter entry point, so the small rendering comes from that call. I plan to switch those call sites to ChatTextFormatter.formatLarge. I'm not changing what format itself produces, because other callers probably still depend on the current output. I also want to avoid resizing the TextViews in layouts or adapters, since spans set by the formatter would likely override or clash with that.

I need to confirm that formatLarge accepts a CharSequence and returns something setText accepts. Image, entity and ban branches stay untouched. A test should check that both left and right text bubbles on both screens get the large formatting, and that a null or empty msg doesn't crash.